Every service creation currently constructs its own HTTP cache pointing at the same app cache directory. Several cache instances end up competing over one directory, which wastes resources and can corrupt or confuse cached entries. I want all HTTP clients built by the service factory to share a single cache, with its location and size staying as they are now.

Right now buildClient creates a fresh OkHttp Cache on every call, rooted at context.getCacheDir() with 5242880 bytes (5 MiB). Because each create method builds a new client, every service gets its own Cache over the same directory. OkHttp expects one Cache per directory, so multiple live instances probably step on each other's journal and files. The fix is to hold one Cache for the whole process. A static field lazily initialised behind a synchronized static getter fits best. Since ServiceFactory is instantiated separately, an instance field would not be enough. Clients stay per-call, as the class comment describes, and only the cache becomes shared. I update that comment to match.

Edge cases: the first caller's context supplies the cache directory. That is fine because getCacheDir is app-wide. Synchronization covers concurrent first use. The noCache path still uses the same cache object and only varies cache control. A test should confirm that two clients built from different factory instances return the identical Cache, with the same directory and 5242880 max size.